The live configuration streams for countries and states grow every time an update arrives. An item that is updated twice ends up in the emitted list twice, so consumers see duplicates and the list keeps growing. An update for a country or state that is already in the list should replace that entry where it sits. An update for an item not yet in the list should still be appended.

In `createLiveStream`, an `AtomicReference` holds the last emitted list, which starts as an empty list. Each element of `updatesStream` is mapped to `reference.get() + update`, a plain append. Nothing checks identity, so a repeated update for the same id leaves the old entry and adds a new one. `getUserProfile` relies on `findLast` to pick the newest duplicate, which hides the problem for single lookups but not for anyone reading the whole list. I want each update to find the existing entry with the same id and replace it at its index, keeping the order. If there is no match, it is appended.

The function is generic in `T` and has no key selector. Adding a parameter would mean touching every caller, and those callers still need a look. Instead I'll add a small private `keyOf` that returns the `id` for `Country` and `State` and null for anything else. A null key means the update is always appended, so other types behave exactly as they do now. Replacing goes through a mutable copy, so the stored list is never mutated in place. `findLast` still works once duplicates are gone, but its comment about appended entries needs updating.

A test should pin down three things: an update for an existing id replaces it in the same position, an unknown id is appended, and two updates for one id leave a single entry.